On the recruiting-orders screen, tapping a row's recruit action (to send the order or to see its enrolment list) can crash when the order's id or recruit_kind is not a string in the data. Both screens should open with those values passed as text, whatever type the data holds.

In the row-click handler, viewType 1 opens ProjectRecruitingSendActivity and viewType 2 opens ProjectBaomingListlActivity. Each passes o.get("id") through a hard (String) cast, and the enrolment list also casts o.get("recruit_kind"). The comment above says both pass the order id as a String. The map is probably filled from parsed JSON, so a numeric id likely comes back as a Number. The cast then throws ClassCastException and the tap crashes. Using String.valueOf turns any value into text, so the extras stay Strings and the receiving screens need no change.

One catch: if the value is missing, String.valueOf gives "null" rather than null. I still need to check whether any reader expects null there. A double from Gson might also render as "2.0", which I should check against how the backend's ids are parsed. A test should log in as the team leader, open the recruiting list, tap "招募工人" on the row, and assert that the send screen opens and loads the order's address.